When a user profile is opened by user id alone, the medal list and the user info arrive as separate answers, and their order is not fixed. If the medals come back before the user info, the medal strip carries no owner's nickname. Tapping a medal then opens a medal page whose title does not name its owner. Whichever answer arrives first, the medal pages should always be titled with the profile owner's nickname. The profile tests should also cover both arrival orders instead of relying on one lucky timing.

Today UserInfoDetailActivity sets the medal view's nickname only in the medal-list branch of its result handling, case 7, using whatever userInfo holds at that moment. When the profile is opened by userid and medal_list.php answers before userinfo.php, userInfo has no nickname yet. The medal view keeps an empty or stale name, and the medal detail title comes out wrong. The fix is to set the nickname in showUser(), where the nickname first becomes known, and to stop setting it in the medal branch. That way the name arrives with the user info regardless of order. bindMedals still only binds the list.

The existing test in ProfileTest waits for a medal_list.php request and asserts afterwards, so it only ever exercises one order. It cannot catch this. I want a helper that holds back one path's answers until a CountDownLatch opens while the stub server keeps answering other paths. It wraps the current route: it loops on server.wait(25) until the latch is zero, then delegates to the original handler. Waiting on the server's monitor instead of sleeping probably lets other requests proceed, though I still need to check that route() handlers run with that monitor held.

The test should pin down both orders. First, hold userinfo.php, open user 10002, wait until img_medal_four is visible, release, wait for the title "小红", and then check the medal list and medal page as before. Second, hold medal_list.php, open 10004, wait for "丽丽", release, and wait for img_medal_one. Clicking it must open a page titled "丽丽的勋章". Other tests that assumed a particular timing may need waiting too. The MoreTest photo test is one example: it now waits for the tab's profile refresh and resets the toast before its check.